On the home page list, the book comment box sometimes shows up on rows where it does not belong. Usually this is an old comment from another item after scrolling. The box should appear only for "悦读慧" and "故事汇" items that have "showdetial" set, and stay hidden on every other row.

In the adapter's getView path, `book_comment_view` becomes VISIBLE and `book_comment` gets the item's "remarks" only when the row's moduleTag is "悦读慧" or "故事汇" and "showdetial" is non-null. There is no branch that hides it again. ListView recycles row views through the holder, so a view that once showed a comment keeps it VISIBLE, with the stale text, when it is reused for a row that fails the condition. The existing comment even says so.

The fix is an else branch on that same condition that sets `book_comment_view` to GONE. GONE rather than INVISIBLE, so the row takes no space for the box. I don't need to clear the text, because every visible case sets it again. A test should scroll a mixed list and check that rows failing the condition never show the box, while the matching rows still show their own remarks.